The ProConnect code screen's error dialogs and toolbar setup call builder and helper methods under short, meaningless names such as `.k(...)`, and use a `getActivity()` call and a `redesignEnabled` argument name that don't match the surrounding code. The screen should read and compile against the real AlertDialog and toolbar APIs, so it stays maintainable and consistent with the other dialog code being cleaned up alongside it.

Today `showDialogIfNecessary` builds an AlertDialog for `ConflictException` and for `InvalidCodeException`. The invalid-code dialog attaches its "read more" action through `.k(R.string.read_more)`, which is an unclear name. Its handler opens `SUPPORT_URL` in a browser, which makes it the secondary button next to OK, so `setNegativeButton` is the right call. Sibling files are being moved the same way: `.k` becomes `setNegativeButton` in the sync fragment and `.q` becomes `setPositiveButton`. I'll use `activity` in place of `getActivity()` to match the property style used elsewhere, such as `AlertDialog.Builder(activity)` in the legacy ProConnect screen. I also need to check that this activity class actually exposes that property.

The toolbar call passes `redesignEnabled = isRedesign()`. I'm renaming the named argument to `isRedesign`, which probably matches the parameter name on `setUpToolbarTitle`. That needs confirming where the method is declared in the base class, since a wrong name won't compile.

Behaviour should not change. Both dialogs keep their title, message, and listener-free OK button, and "read more" still launches ACTION_VIEW. A test should check that an `InvalidCodeException` shows a dialog with the negative read-more button opening the support URL, that a `ConflictException` shows its dialog, and that other exceptions show nothing.